The Robolectric tests that pull a row out of a RecyclerView lay the list out in an unrealistic way. They measure with zero specs and then lay out into a 19200-pixel-tall box. The helper that fetches a view holder should size the list like a real phone screen, so row lookups behave the way they do on a device.

Today `row` waits for the adapter to hold enough items. It then calls `list.measure(0, 0)`, which means both dimensions are UNSPECIFIED with size zero, and lays the list out at 1080 by 19200. The measured size and the layout bounds disagree. The children get measured against no real constraint, and the huge height makes every row bind at once. A test that passes this way says little about what a real screen would show. I want the list measured with EXACTLY specs of 1080 by 1920 and laid out in those same bounds. That needs `android.view.View` imported for `MeasureSpec`.

The same measure-and-layout calls sit in the association and service-provider tests, so all three should change the same way. With a 1920-pixel height, only rows that fit on screen get view holders. `findViewHolderForAdapterPosition` can return null for positions further down. These tests ask for early positions, so they should still pass. Any future test that reaches past the first screen will need to scroll first.